The live-stream countdown view is out of step with the other virtual-session views. It looks up its status, intro, ended, replay-pending and day/days strings through a different localization entry point than the Q&A list, question card and poll dialog use. Its status/caption/timer chain does not say which way it runs, what it is anchored to, or how it is packed. Its task continuation hands completion off to a separate helper. The countdown should take its strings from the same source as its siblings, stack its three views as a centred vertical group, and pass task results and failures through directly.

Today CountdownView fills four message fields at construction through AppStrings.get().getString. The timer callback picks the "day" or "days" label the same way whenever days is 1 or more. The sibling views (QnaAdapter, QuestionCardView, PollDialog) now all resolve keys through JsonToken.MediaDescriptionCompat().translate. The accessor's name is unclear, but it is the shared one, so I switch every lookup here to it and keep the keys as they are. The strings are still read once, at construction, so that timing stays the same.

The layout code clones the set and calls createChain with only the ids and null weights. That says nothing about orientation, anchors or chain style. The comment says the order is status, caption, timer, and status and timer carry 8dp margins toward each other. So I make it a vertical chain from parent top to parent bottom, in that order, with CHAIN_PACKED. Packed keeps the three views together and centred, and lets those margins set the gaps. A spread chain would push them apart, so I reject it.

TaskForwarder.then relies on TaskCompletion.forward. I would rather keep the behaviour in the view. If task.exception is non-null, it goes to source.setException. Otherwise source.setResult(task.result) runs. The Elvis branch never fires after a failure while source is non-null, because setException returns Unit, which is non-null. When source is null, both sides are skipped safely. One edge case still needs a look: a cancelled task has no exception, and reading result on it probably throws rather than returning null. I need to check whether any caller can cancel these tasks.

I also need to check whether AppStrings and TaskCompletion are still used elsewhere before dropping them, and confirm the imports for the accessor and ConstraintSet. A test should pin down several things. The messages should resolve from their keys through the shared accessor. The timer text should read "1 <day>", "N <days>" for more than one day, and HH:MM:SS otherwise. The chain should keep the status, caption, timer order. The forwarder should set the result on success and the exception on failure, and do nothing when the source is null.